The feedback screen's attachment list is bound against an attachment type and a Kotlin helper that the app does not use under those names. It reads fields (thumbnail, fileName, subtitle) that the real attachment model does not have, so the list cannot be built or run. Each attachment row should show its thumbnail, file name and displayed size from the model the feedback form actually uses.

AttachmentAdapter casts each item to AppticsAppInfo and fills three views: attachmentIcon gets a bitmap, attachmentMainTitle gets the name, and attachmentSubTitle gets the subtitle. It imports that type from an `attachments` package and Intrinsics from an `intrinsics` package whose origin is unclear. The attachment model the feedback form works with lives in app.model. Its fields are bitmap, imageName, imageSize, uri and originalUri. The saved-state JSON that the view model writes and reads uses the same names, "imageName" and "imageSize". So the adapter is bound to names that don't match anything real. The fix is to point the imports at app.model.AppticsAppInfo and kotlin.jvm.internal.Intrinsics, and read bitmap, imageName and imageSize. I'm not adding aliases or a second model class, because one model shared by the form, the serialization and the list is what keeps them consistent. bitmap is nullable, and setImageBitmap accepts null, so a missing thumbnail just leaves the icon empty.

AttachmentViewHolder needs the same import fix. It also has to pass imageName as the "fileName" extra to the annotation screen, whose import moves to com.zoho.apptics.feedback.ui. The edit-icon visibility logic stays as it is. A Robolectric test through the Kiosk harness should open feedback, add an attachment, and check that the row shows its name and size. It should also check that tapping the row starts annotation with the matching fileName extra.